Two hall/ranking problems. Returning to the hall a second time leaves the game state at whatever screen came before, so hall input handling can misbehave. When `b` is 0, rank 11 still gets "第11名: " with the space, breaking the rule that ranks above 10 drop it.

`getHallScreen` always calls `clearMainMenuClass`, but it calls `setGameState(GAMESTATE_HALL)` only inside the `hallScreen == null` branch. So once the hall Menu is cached, going back to it returns the screen while GameState keeps its previous value. I'll set the state unconditionally at the top, next to the clear, and keep creation lazy. Caching the Menu is fine; only the state update was tied to creation. The comment there needs rewriting to match. A test should call `getHallScreen` twice, with another state set between the calls, and check that GameState is HALL after the second call.

In the ranking text, the separator is picked by `i > 10`. When `b` is 0, `i` is probably zero-based, so the displayed rank is `i+1`. That means `i == 10` shows rank 11 but still gets ": ". I'll compare the displayed rank, `(0==b ? i+1 : i) > 10`, and leave the other case as it is. Tests should pin that rank 10 keeps ": " and rank 11 gets ":" in both modes.